The priority picker used by the category adapter still builds against the old priority dialog and the old per-adapter view cache. The rest of the app now uses a single shared priority dialog and stores edits on a record. Bring this listener in line with that, so that choosing a priority still saves the level and its name and shows the matching icon.

Today PriorityChangeListener implements PriorityDialog.BaseDialogFragment2 from the old memo widget package. When onPriorityChanged fires, it writes the level and content through adapter.viewCache!!, calling setPriority and setContent. It then looks up iv_priority with findViewById and sets one of four icons for levels 0 to 3. The dialog class now sits in one shared package, and the schedule editor's callback already implements the same interface through onSelected. So this listener has to import the shared PriorityDialog and override onSelected, or it no longer fits the dialog. The adapter side is changing too: the remark handler elsewhere writes adapter.record!!.remark, so edits now live on a record object and not a view cache. I'll assign record.priorityleve and record.priorityContent directly. The odd spelling of priorityleve is unclear to me, but I'll match the field as it is. I'll switch the lookup to findCachedViewById, which I assume the adapter provides.

Behaviour should stay the same otherwise. The non-null assertion still throws if the record is unset, and the comment needs rewording to say record. A value outside 0 to 3 still updates the stored fields but leaves the icon alone. A test should check that both fields land on the record and that each level from 0 to 3 picks its icon.